When closing a DianaArchiveWriter fails, or writing a Diana parameters file fails with an I/O error, the error is only logged or printed. The caller carries on as if the write worked. The output file may be incomplete, for example with buffered lines never flushed. Callers need these failures reported to them so they can react and not trust a broken file.

Right now `close()` sets `currentFile` to null, closes the writer, and logs any `IOException` through `logger.error`. The static `close(DianaArchiveWriter)` helper just passes the call through when the writer is not null. `writeDianaParamsFile` prints the stack trace on `FileNotFoundException` and logs other `IOException`s. None of them tell the caller anything. I'll keep the logging but rethrow the exception, and declare `throws IOException` on both close methods and on `writeDianaParamsFile`. Returning a boolean would be easy to ignore. Wrapping in an unchecked exception would hide the failure from the signatures. A checked exception makes every caller deal with it. The CatProOldArchiveWriter close gets the same treatment, so the two writers stay consistent.

One edge case is the `finally` block in `writeDianaParamsFile` that closes the reader `ar`. If that close can throw, it could mask the first exception, so I still need to check how `DianaArchiveReader.close` behaves. All callers of these methods now have to handle or declare `IOException`, and that needs a pass over the project. A test should make the underlying writer fail, on write and on close, and check that the exception reaches the caller.